The inventory menu is the last screen still written against the old screen, menu, item and player classes. The pause menu and the village screen already use the reworked ones, so the inventory menu no longer fits the rest of the game. It also has the up and down keys swapped, so the cursor moves the wrong way. I want the inventory opened from the pause menu to behave as before: browse categories, pick an item, view, use, equip, unequip or drop it. It should look and scroll like the other menus, with up moving up.

At present InventoryMenu extends Screen, stores its current choice as an Item, and looks up the player as Player in the action branches but as PlayerCharacter in listItems and addItemEntry. It drives its Menu through draw, getSelectedText, addItem and the fields boxed, centred, showCursor, wrapCursor and columns. The pause menu that pushes this screen, and the village screen, now extend GameScreen. They call paint, getSelected, addLine and moveUp/moveDown, and configure the menu with drawBorder, alignment, highlightSelected, wrap and drawHighlight. The blacksmith screen treats items as Item2 and the player as something with stats and an inventory. The inventory screen has to move to the same vocabulary or it stops fitting the rest of the game.

The move is mostly mechanical. I change the base class to GameScreen. selectedItem and the casts from inventory.items become Item2, and every player local becomes Hero. draw becomes paint, getSelectedText becomes getSelected, every addItem becomes addLine, and Input.reset becomes Input.clear. The use branch calls the effect through effect.die() where it used to call cast(). That name is unclear for applying an effect, so I want to check the effect class to confirm it really is the method that applies a usable item's effect.

The menu setup needs more thought than a rename. The old code set centred, showCursor and wrapCursor, and also switched columns between 2 for the category and action menus and 0 for the item lists. A comment in showWeapons says so. The menus used by the other screens have no column setting, so I drop that distinction rather than emulate it. Every show method, and the branch that builds the action list, will set the same four properties: drawBorder, alignment 1, highlightSelected and wrap. drawHighlight is set once when the Menu is created in init, the same way BlacksmithScreen does it. I keep the per-list settings repeated instead of pulling them into a helper, so each show method stays readable on its own and matches how the rest of this file is written.

The key handling is a real bug, not just a rename. Input code 2 is the GameCanvas up bit, yet it calls moveDown, and 64 is the down bit, yet it calls moveUp. PauseMenuScreen maps UP_PRESSED to moveUp and DOWN_PRESSED to moveDown, so I swap the two calls to match it.

The edge cases live in the label matching and the index counting. Actions are chosen by comparing getSelected against literal strings, so every addLine label must stay exactly "View Item", "Use Item", "Equip Item", "Unequip Item", "Drop Item" and "Back". The null separator lines are still added through addLine(null), both after "Back" in the category list and before the first matching item. Whatever the menu returns for a separator, and how it moves the selection over one, is worth checking. The loop that finds selectedItem counts only items of the matching kind, so its result must still line up with the order listItems added them. The Artifact isUsed checks and the inverted canDrop test are left as they are.

To test this, I would open the inventory from the pause menu and check three things. Up moves the highlight up. Each category lists only its own kind. Picking the nth entry selects the nth matching item. Then I would run each action: view pushes ItemInfoScreen, equip and unequip change player.stats through equipment, use clears the selection, and drop unequips before removing the item. All of these must return to the list with the selection reset.